The data-binding classes carry opaque parameter names. The private constructor takes its view array as objArr, and onFieldChange takes i, obj and i2. This makes the long super(...) call hard to check. Each argument there pairs a cast with a slot index, and the comments warn that a mismatch throws ClassCastException. The wanted outcome is that these parameters read as what they are: the array of bound views, the local field id, the changed object and the field id. Behaviour stays unchanged. The same cleanup should apply across the sibling binding classes so they read consistently.

Right now ScrollFormBinding2's private constructor receives the Object[] from mapBindings and indexes it many times. Those indices cover slots 0 through 22. The array feeds the FormBinding super call in the parent's parameter order, and then the root FrameLayout at slot 0 is assigned to mboundView0. Under the name objArr, nothing says this is the per-slot array of bound views. onFieldChange likewise has i, obj and i2, which hide that the first int is a local field id and the second a field id. The method just returns false, so the names matter only for readability. The comments above the super call already stress that casts must match the layout's view types, and a clear name makes that audit easier.

I'm going with a pure rename: bindings for the array, and localFieldId, object and fieldId for onFieldChange. I'm not reordering the super arguments into slot order or adding helpers. The comment explains that the order follows the parent's parameters, not the slots, so the arguments must stay exactly as they are. Every index and cast stays identical. The tag clearing, setRootTag and invalidateAll calls are untouched. The parameters are private or overriding, so callers are unaffected; override resolution does not depend on parameter names.

The same rename goes into ListItemBinding2, DetailItemBinding and HomeMenuBinding, and probably any other generated-style binding class using objArr, so the project stays uniform. No new test logic is needed. The existing inflation tests, if any, should keep passing. Constructing each binding from its layout without ClassCastException and with the root tag cleared is the behaviour to pin down.